The tournament lobby code uses misleading names. Whether the player has entered a tournament is called "highlighted", and whether it can be entered from the lobby is called "scrollable". Double-click entering is described as scrolling. Readers misread what the code does, so the names should say entered, enterable, grayed columns and entering, with behaviour unchanged.

TournamentEntry.isHighlighted really tests NodeInfo.FLAG_ENTERED, and isScrollable tests FLAG_ENTERABLE. In ScheduledTournamentPane, getColumnValues returns the columns to gray (column 3 for entered tournaments). The scroll_ flag on onSelectionChanged marks a double-click, and scrollTo either fires the lobby message or opens the tournament page. GameListView.setRowHighlight just calls setColumnGrayed. I am renaming these rather than adding wrappers, because the old names are the source of the confusion. Keeping them as aliases would leave two vocabularies side by side. The methods are final or package-level, so every caller has to change together: the abstract methods and grayColumns in AbstractTournamentLogic, the lobby handler that picks request 1413 or 1412, and the comments.

This test only reads the flag, so it just switches to isEntered. Its assertions stay as they are. It still checks that entering sets the flag with one player and updates the registry, and that entering again clears both. The merge test gets the same rename.